The ViewHolder binder for the goods-choice adapter repeats every widget type twice: each field assignment carries an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout, CheckBox, ImageButton or EditText, and the file imports all of those classes only for those casts. This makes the binder noisy and means a change to a field's type has to be repeated here. The binder should read cleanly and take each view's type from the field it is assigned to. Binding behaviour must not change, and a layout widget of the wrong class must still fail during binding.

Right now the bind method in ChoiceGoodsAdapter$ViewHolder$$ViewBinder follows one pattern for each view. It calls finder.findRequiredView with the id and a "field '...'" description, then passes the result to finder.castView and casts that return value to a concrete widget class before assigning it to the target field. The explicit casts to ImageView, TextView, RelativeLayout, LinearLayout, CheckBox, ImageButton and EditText are the only reason the android.widget imports exist. Each widget type is therefore stated in the ViewHolder's field declarations and stated again in the binder.

My plan is to drop the casts and let the compiler infer castView's return type from the field on the left of each assignment. This only works if castView is declared generically, returning a type variable rather than View. I need to check that signature in the Finder before relying on it. If it returns View, none of these assignments will compile. Once the casts are gone, the seven android.widget imports have no remaining use and should go. android.view.View stays, because the local `view` variable is still typed as View.

The comment above itemImg says castView checks that the view matches the field's type and that a mismatched widget fails here rather than later. I want that to stay true. With an inferred generic return, the compiler still inserts a cast at each assignment in bind, so a wrong widget class still fails during binding, not when the field is first used. What may differ is the error itself. If castView's own check depends on the cast happening inside it, an unchecked generic cast there does nothing, and the failure would surface as a plain ClassCastException at the call site without the field description. I need to look at castView's body to find out whether the descriptive message survives. I will keep the comments unchanged because the timing guarantee still holds.

The safer-looking alternative is to keep the explicit casts. They are redundant with a generic castView, and they are exactly the duplication I want to remove. Casting inside the binder also would not add any check that the field assignment does not already perform. So I am removing them everywhere rather than only in some places, which keeps the eighteen assignments uniform.

Inference now depends entirely on the ViewHolder's field types, and a few fields need care. totalAmountNum has to stay an EditText, as its comment explains, because the adapter attaches a TextWatcher to it and reads the typed quantity. With inference, its field declaration alone decides that, so I should confirm it is declared EditText and not widened to TextView. The same applies to ckSelect as CheckBox, btnMinus and btnPlus as ImageButton, itemImgLayout as RelativeLayout, and itemLayout and amountNumLayout as LinearLayout. The ids, the description strings and the order of the findRequiredView calls should not change at all. Nothing else in the project should need editing if castView is already generic.

A test should bind this ViewHolder against the real item layout and check that every field is non-null and an instance of its declared class. It should especially check that totalAmountNum is an EditText that accepts a TextWatcher. A second case should bind against a layout where one id has a different widget class, and assert that bind throws. If castView does keep its own check, the test should also assert that the message names the affected field.